Inside the "(#606) Placement is blocked" branch of NativeBannerReloadListener, the listener copies its own activity and container fields into a chain of local aliases (mActivity, mContext, fl_destination). These aliases add nothing. They only make the reload path harder to read and to compare with the sibling ad listeners, which are being tidied up in the same way. The branch should use the listener's fields directly. Its behaviour must stay exactly the same: the same ad unit, listeners, refresh delay and inflate call.

In the branch taken when the error message equals "(#606) Placement is blocked", the code assigns activity to mActivity, then mActivity to mContext, and container to fl_destination. These locals feed every call in the branch. In one case they build a new NativeBannerAd with SplashActivity.fbNativeBannerId1, attach a NativeBannerErrorListener, and post a NativeBannerRefreshTask after 15 * 60 * 1000 ms. In the other case they call inflateNativeBannerAd when the cached ad is not invalidated. The aliases are plain reference copies of fields, so nothing changes if they are dropped. The cause is accumulated renaming noise, not a logic bug.

I could keep one alias with a better name, but the fields already have clear names, activity and container. The sibling listeners (NativeAdReloadListener, BannerFallbackListener, FallbackBannerListener) are being moved to use their fields directly too, and their constructor parameters are being renamed to container. Following the same approach here keeps the family consistent. I am changing naming only. The exact, case-sensitive message match stays. The null check on NativeBannerAdManager.nativeBannerAd and the isAdInvalidated guard stay. The else branch after the message check also stays. The delay and the Handler construction are untouched. I should still check whether this class's constructor parameter has an old-style name that should be aligned. That would be a separate edit.

There is no new behaviour to test. A regression test should pin down a few things for the blocked-placement error with no cached ad: a NativeBannerAd is created with fbNativeBannerId1, and a refresh task is scheduled at 900000 ms. With a valid cached ad, inflateNativeBannerAd should receive the listener's own activity and container. Any other message should still take the else path.